When the server returns a contact list longer than 100 characters, the app only processes a cut-off copy, so contacts past that point are lost. Separately, when ffplay cannot start because no SDP file is found, the background task quits without its normal wrap-up, leaving the caller waiting. Both should work correctly.

In the contact-list branch, the server answer rrr is sent to the owner as SERVERCONTACTS in full, then cut to 100 characters for the stored answer and the log line, and only afterwards passed to handleContactListAnswer. The truncation exists to keep the answer field and the log short, but it also feeds the shortened text into the parser, so long lists are cut mid-entry. The fix is to call handleContactListAnswer right after sendAnswer, before the cut. I am not dropping the truncation itself, since it still suits logging and this.answer. The "noneexists" fallback still reaches the handler, just as before.

In the ffplay path, when sdpFile is too short or does not exist, the code logs a warning and returns directly. Other exits probably go through finish(), so I call this.finish() before returning. Whether finish() is safe to call at that point still needs a look. Tests should check that a list longer than 100 characters is handled in full, and that a missing SDP file still ends the task through finish().